The implementations of HTTPService.IHttpListener across the app name the callback parameters inconsistently. The last argument appears as flags, flag, inSize, hReserved or id, and in some places the request id and listener id are mixed up. That makes handlers easy to misread and easy to get wrong. Every implementation should use the same parameter names, and those names should describe what each argument actually carries.

In FeedbackDetail the listener callbacks take a trailing int called flags: onHttpException, onHttpRequestByteReceived, onHttpRequestFinish, onHttpTaskCanceled and onHttpTimeOut. Nothing in this file reads that parameter. onHttpRequestFinish only compares reqId with mUpRequestId. MapOpera, however, compares the same trailing argument against ID_LISTENER_CELLID, which suggests it identifies the listener and is not a set of flags. I'm renaming it to listenerId in all five callbacks here so the name matches its apparent role. In the other listeners I'm also fixing names that are misleading: GeneralFeedback had the request and listener positions swapped in its names, and UserData called the length offset. Some also still call the timeout message url, which becomes error.

This is purely a parameter rename. Java overrides match on type, not name, so the signatures and behaviour stay the same. The bodies here don't reference the renamed parameter, so no logic moves. Rather than a test, a compile of every IHttpListener implementor is the real check. A quick look at the HTTPService dispatch code is also worth doing to confirm the argument order really is request id first, then listener id.